HomeViewModel's app repository is typed as a data store of AppInfo. The launch steps now call the app-info, news and ad-list requests on the network dependencies, so the home view model must hold those. The token-success step also needs a no-op hook on the view model for launch code to call.

Right now HomeViewModel declares appRepo as DataStoreManager<AppInfo>. The launch step functions in app.feed, such as appInfo(), news() and fetchAllJob(), are extensions on NetworkDependencies. So the home view model has to carry a DataStoreManager of app.network.NetworkDependencies to reach them. I'm changing only that type parameter. The other repositories stay as they are, and whatever builds HomeViewModel still needs checking so it passes the matching store.

Launch code also wants to tell the view model when a token has arrived. In this tree no view-model state depends on that. token.pb and the in-memory token are written by AuthResultCollector. So a companion function onTokenSuccess(viewModel) that returns Unit is enough, with the unused parameter suppressed. I'd rather have that than invent state nothing reads. A test should check that appRepo resolves the network calls and that onTokenSuccess leaves the view model's dialog, toast and result state unchanged.